Every alert settings screen sets its own private constant NONE = -1 and passes it to setResult when the user presses back. The value -1 is the platform's RESULT_OK, so the name hides what it means. The code should say that directly, and the duplicate constants should be cleaned up.

In ContactAlertActivity, onKeyDown handles the first back press, without repeats. It builds an intent to SettingSelectActivity, calls setResult(NONE, intent), starts that activity and finishes. NONE is a private static final int set to -1. On Android, Activity.RESULT_OK is also -1, so NONE is only a misleading alias for success. The same constant and the same call appear in SettingSelectActivity, FuelAlertActivity, SosAlertActivity, AcAlertActivity and OverspeedAlertActivity.

I will use RESULT_OK in every one of these calls and delete each local NONE. The value stays -1, so behaviour does not change. I am not introducing a shared constant, because the framework already has the right name. A test would only need to check that back still navigates and returns -1. It is also worth checking that nothing else in these classes still refers to NONE. FuelAlertActivity uses NONE, but none of the lines here declare or delete it there, so its declaration still needs a look. While I'm in these files, I can tidy the redundant null-initialised locals and the StringBuilder reassignments.